The activity-history logger and its parameter class call Kotlin runtime helpers through short, cryptic names such as l.z.d.l_2.e, l.z.d.l_2.a and l.s.a. These names say nothing about what they do, so null-parameter checks, equality checks and the Unit return are hard to read or search for. The same calls should use the standard, fully qualified Kotlin runtime names, matching the rest of the codebase. Behaviour must not change.

Right now the ActivityHistoryDetailLogger constructor runs l.z.d.l_2.e on context and logWriter, and ActivityHistoryParams does the same on filePath and data. Its equals method compares filePath and data with l.z.d.l_2.a, and execute returns l.s.a after calling writeDetailLog. By their call sites and the string argument names, these are probably the Kotlin null-parameter check, the null-aware equality and the Unit singleton. The sibling classes, such as SetFeedbackTypeUseCase, PanelItem and the view holders, are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE as well. I want this file to match them.

I map each call one to one. l_2.e becomes Intrinsics.checkNotNullParameter with the same name string, so a null argument still gets the same parameter name in its message. l_2.a becomes Intrinsics.areEqual, which keeps the null-tolerant comparison in equals. l.s.a becomes kotlin.Unit.INSTANCE. I write fully qualified names inline, as the other files do, not imports, so every class reads the same. No logic, order or field assignment changes. execute still casts its input to ActivityHistoryParams. I still need to check hashCode and the rest of the file for any remaining l.* references. A test should construct the logger and the params with null arguments and expect the failure, check that equal params compare equal and unequal ones do not, and check that execute returns Unit.